BestMatchForm and CameraForm each keep a field that does nothing but hold a reference to the form itself, and BestMatchForm's URL assignment ends in a stray double semicolon. This is clutter that obscures the code. The forms should refer to themselves directly, with behaviour unchanged.

BestMatchForm has a selfForm field that its constructor sets to this. Its only other reader is probably BestMatchLoader, which passes owner.selfForm to the PhotoFrameCanvas constructor. Since owner is already the BestMatchForm, I can pass owner directly and drop the field. CameraForm has the same pattern: cameraForm is assigned this twice in the constructor and used in commandAction to call setCurrent. There, this gives the same result. I'll also simplify takeSnapshot, where the parameter ref is only copied into a final local named parent. I'll name the parameter parent and keep it final, so the existing body stays as it is. The stray ";;" after encodedUrl goes too.

The one thing to check is that nothing reads these fields before the constructor assigns them. With this, that ordering question disappears. I'll grep for any remaining selfForm or cameraForm references elsewhere so the build doesn't break. Behaviour should be identical. A test would confirm that the canvas still returns to the same BestMatchForm, and that a capture leaves the camera form displayed.